Several classes are cluttered with explicit casts on values that already have a generic type. One example is the cast of getServers() to a List of DiagnosisServiceBean in DiagnosisHelper.pingServers. These casts add noise and hide type mismatches from the compiler. The code should use the declared generic types directly, without changing behaviour.

In pingServers, the parameter is already typed as ServicePingBean<DiagnosisServiceBean>. Even so, the for-each loop casts getServers() to List<DiagnosisServiceBean>. That cast probably dates from a time when ServicePingBean or its getter was raw. If getServers() now returns something like a List<T>, the loop can iterate it directly and the compiler checks the element type. I still need to check that the getter really returns a parameterised collection. If it returns a raw List, dropping the cast would not compile. Once the cast goes, java.util.List is no longer used in this file, so that import goes too.

The other classes follow the same pattern: adapter getData() casts, the mBinding casts and the Integer cast on getCheckNum().getValue(). They each need the same check that their generic declarations carry the right type. The latch counting and the execute2 dispatch stay as they are. There is no new behaviour to test. A successful compile without unchecked warnings, plus the existing diagnosis flow working as before, is enough.